When the server marks an update as forced, the update dialog still lets the user ignore it. When the server marks it as optional (force flag 1), the user cannot ignore it. The two states are mixed up. A forced update should never be ignorable, and an optional one should be, so users get the right choices and forced upgrades actually happen.

Right now both update-check paths in UpdatePresenter set isForce and isIgnorable with the same expression: false when getIsForceUpdate() equals 1, true otherwise. So the two flags always move together. A forced update ends up both forced and ignorable, and an optional one ends up neither. That pairing makes no sense, because "ignorable" should be the opposite of "forced". The nearby comment even describes this behaviour as if it were intended.

I'll derive isIgnorable from isForce by negating it, rather than repeating the ternary with its branches flipped. That keeps the two flags tied to a single decision, so they cannot drift apart again. Both places where the entity is mapped need the same fix, and the comment gets rewritten to match. Any value other than 1, including 0 or an unset default, still means a forced update. A test should check that flag 1 gives isForce false and isIgnorable true, and that any other value gives the reverse. How the dialog code reads these flags still needs a look.